Editing a shop has three problems. A new logo picked in the editor shows in the preview, but saving still sends the old logo, so the change is lost. If the picture upload runs more than once, replies from an earlier run can still arrive and mix old pictures into the current list. The second picture grid also keeps its change animation, which the first grid turns off, so the two grids behave differently. Saving should send the chosen logo and only the current run's pictures, and both grids should behave the same.

The picture pass clears `listPicInfo` and then loops over the selected pictures. Pictures already stored remotely go in directly by bare name. The rest are uploaded, and their `onSuccess` callbacks append to the list later. Clearing only resets the list. It does nothing about callbacks still pending from an earlier pass, so when the user retries or saves again, a slow reply from the old pass lands in the freshly cleared list. The entries end up mixed, and any "all uploaded" check that counts entries is probably thrown off as well.

I can't cancel the in-flight requests from here, and clearing the list harder would not help. So I'll tag each pass with a field counter, `uploadRound`, incremented when the pass starts and captured in a final local. Every success callback then compares its captured round with the current one and returns early if they differ. This is cheap, needs no request handles, and keeps the current flow unchanged. The guard sits on `onSuccess`. I still need to check whether the error path also touches shared state (list or progress UI) and needs the same guard.

The logo bug is simpler. Result code 101 stores the returned name in `logos` and shows the preview with the upload prefix. Its own comment says `logoUrl`, which `httpEidtShop` sends, is not updated there. So the request keeps posting the old value. I'll post `logos` as "logo" instead and update the comment. One thing to confirm is that `logos` already holds the shop's existing logo when the user doesn't pick a new one. Otherwise saving without touching the logo would send an empty or null value. I also need to check that the format the server expects is a bare name, not a full URL.

The grid fix is a copy slip. `itemAnimator1` is read from `mRecyclerView` instead of `mRecyclerView2`, so change animations get disabled on the first grid twice and never on the second. Tests should cover three things. First, a success reply from a superseded pass leaves `listPicInfo` untouched. Second, after result 101 the edit request carries the new logo name. Third, the second grid's animator has change animations turned off.